The OIDC login flow can fail without telling anyone. If the token exchange fails, the listener never hears about it, so the login screen waits forever. If the userinfo call returns an error status or an empty body, the code still goes ahead and reports success with missing data. When the authorization step comes back with an error, the actual reason is thrown away and replaced with a generic message. The authorization service is also never released, which leaks it across repeated login attempts. Every failure should reach the listener with the most specific cause available, and the service should be cleaned up.

When onActivityResult runs for rcAuthCode, the code reads an AuthorizationResponse from the intent. It also calls AuthorizationException.fromIntent(data), but drops the result. If there is a response, it builds the token exchange request and performs it on authService. In the token callback, success leads to a userinfo call, and failure only runs Timber.e(ex). The listener is never notified in that case, so the UI hangs. The userinfo callback calls onSocialSuccess without checking response.isSuccessful or whether the body is null. On an HTTP error, that builds user data from an empty or null body. When no response comes back, the generic "No response returned" error hides the real AuthorizationException.

My plan for notification is this. I keep the exception in a local variable and prefer it over the generic message when the response is null. In the token failure branch I call onSocialError with ex, falling back to UnexpectedAuthorizationFailedException because ex can be null. In the userinfo callback I return early with an error that carries the status code when the call fails or the body is null, and I log the code with Timber.w. An alternative is to throw inside the callback and let the surrounding try/catch handle it. That would not work, because the catch sits outside the asynchronous callbacks and only logs, so I report directly.

For the service lifetime, I dispose authService on every path that ends the flow: the missing-client-secret branch, the null-response branch, and after the token request is issued. I add a comment saying that the token request runs on its own task, so the service is no longer needed once the request has started. That assumption is worth checking against the AppAuth version in use. When a new login starts, I dispose any previous service before creating a fresh one. The service is not nulled after dispose, so disposing it a second time has to be harmless. That probably holds for AuthorizationService.

Tests should cover four failures, each reaching onSocialError exactly once:
- a token exchange failure with a null exception falls back to the generic error;
- a userinfo 4xx/5xx or null body produces an error, never onSocialSuccess;
- an authorization error intent forwards its own AuthorizationException;
- starting two logins in a row does not leak the first service.